PitchNames publishes each pitch table under two names: the descriptive UPPER_/LOWER_ constants and a second set of lowercase aliases that MusicXmlBuilder reads. Readers have to work out that steps and altSteps are the same arrays. I want a single, clearly named set of tables used everywhere.

Right now PitchNames defines UPPER_STEPS, UPPER_OCTAVES, LOWER_STEPS and LOWER_OCTAVES. Below them sit steps, octaves, altSteps and altOctaves. They are not copies: they are references to the same arrays, kept only because MusicXmlBuilder reads the tables by those names. The duplication hides meaning. In the builder, "altSteps" says nothing about clef, while LOWER_STEPS at least hints at the bass tables.

I'll drop the aliases and point MusicXmlBuilder at the uppercase names. Treble voices 1–2 read UPPER_*, and voices 3–4 read LOWER_*. The range check should compare against UPPER_STEPS.length. The upper and lower step arrays both have 20 entries, so the bound stays the same. Anything else that uses the lowercase names would stop compiling, so I still need to search the project for other callers. A test should check that a few pitch indices produce the same step and octave for each clef as before.